In the apartment detail screen, the parameter names in the presenter interface, its implementation and the interactor do not agree, and several do not match what is actually passed. setTvTwoClick and updApartmentDetail name their eleven String fields differently in each layer, and getPlate's declared order disagrees with its callers. Every field is a String, so a swapped argument compiles without complaint. The parameter names should describe the real values the same way in every layer, so callers can check argument order by reading.

At present the ApartmentDetailPresenter interface declares setTvTwoClick with names like hosueName, houseType, area, floor, monthRent and managerPerson. The presenter implementation uses name, cityId, block, cover and unitId. The interactor interface starts with cityId and leaves out the name entirely. The implementation that builds the request uses apartmentName, city, bigRegion, smallRegion, address, label, waterPrice, remark and so on. The interactor interface declares getPlate(regionId, cityId), but the presenter passes city then region. Because every parameter is a String, none of these mismatches shows up at compile time. I will take the implementation's real field order (name, city, region, plate, address, totalFloor, totalRoom, remark, buildingNo, unitNo, typeName) as the reference and rename every layer to match it. I will also rename other parameters to say what they carry: position becomes meterId, isVisible becomes isInDecentral, s becomes region or plate, and b becomes bundle.

This is a rename only. No argument order changes, so behaviour stays the same. The exception is the comment in getCentralOwnerContractbundle, which should stop saying the apartment arrives as JSON, because functionOneClick passes the apartment name. The getApatrmentTypes flag gets the name isCasspain, whose meaning is unclear. Its comment still says "isEdit" and needs a look. A test should check that updApartmentDetail puts each input into its matching request parameter, and that getPlate sends city and region to the correct keys.